A cache test class imports `assertNull` and `EvictionPolicyDefinition`, and nothing in it uses either. The compiler and IDE flag them as unused. I want these leftover imports removed so the test sources compile without those warnings. This is part of a wider tidy-up of dead code across the project's tests.

This test class has a static import of `org.junit.Assert.assertNull` and a regular import of `com.jallavia.hollyhock.cache.definition.EvictionPolicyDefinition`. Nothing in the class body seems to use either one. Probably they are left over from assertions or eviction setup that earlier tests needed. The fix is just to delete the two imports. I keep `assertEquals`, `assertTrue` and the helpers imported from `CacheDataTest` and `CacheRegistryTest`. I'm not switching to wildcard imports, because the file already lists each class explicitly and I want the change small.

Before deleting, I need to search the class body for `assertNull(` and `EvictionPolicyDefinition`, including any fully qualified or commented-out uses. If either is still referenced, removing its import breaks compilation. Other test files get the same tidy-up, such as an unused `DataLoaderDefinition` import. No behaviour changes, so I don't need a new test. The existing tests in this class only need to compile and pass as they do now.